The single-permission result handler for background location can't be built against the permission request as it stands. It needs the request's granted, denied and pending permissions, plus an optional hook to explain a denial and one to send the user to settings. Without them, denied permissions can't be explained or forwarded.

Today the request keeps grantedPermissions and pendingPermissions and launches the fragment's permissionsLauncher. It has no denied set and nowhere to hold a caller's rationale or forward-to-settings callback. The Kotlin result handler already calls pb.rationale!!.show(task.bridge, deniedList), so it expects those members to exist. I'll add a deniedPermissions LinkedHashSet, so it keeps insertion order like I'd expect of the other sets. I'll add public rationale and callbacks fields that callers may leave null. I'll also add getGranted, getDenied and getPending, so Kotlin can read them as properties. The getters return the live sets, not copies, so the handler sees updates.

ExplainReason takes the step's PermissionRouter and the denied list. ForwardToSettings only holds an untyped block, because its exact callable type is unclear; the caller has to cast it. Both fields are nullable. The handler only dereferences rationale in a branch that presumably checks it first, and I still need to confirm that guard. I also need to check the Set, List and LinkedHashSet imports and that PermissionRouter resolves. A test should show that the denied set starts empty, that the getters return the same sets the request mutates, and that rationale.show receives the router and the denied list.